The equipment detail screen's three section-filling helpers name their `EquipmentDetail` parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Readers therefore assume these function bodies run inside a closure, and they have to check the signature to see where the value comes from. I want the parameter to have a name that says what it holds, so the row-building code reads clearly at a glance. The screen itself must not change: the same rows, the same order, and the same "-" for missing values.

Three private methods each take one `EquipmentDetail` and build an insertion-ordered `mutableMapOf` from localized label to value: `putFirstData`, `putSecondData` and `putThreeData`. A null field becomes "-". Some labels are always "-" because no field is mapped to them. Each method then copies the entries into a list and passes it to the matching adapter's `setNewData`. All three name their parameter `it`. That compiles, because `it` is not a reserved word. In idiomatic Kotlin, though, `it` signals the implicit lambda parameter. Lines like `it.typeName ?: "-"` look as if they sit inside a `let` or a callback, and they don't. The methods are probably called from such a lambda with its `it` passed straight through, and the name likely carried over from there.

The fix is a plain rename of the parameter in all three methods to `detail`, plus every use in their bodies. The types, the map keys, the fallback strings, the order of insertion and the adapter calls all stay exactly as they are. The comments stay too, including the notes on label collisions and on the misspelled `localtion` field. This is a readability change, so I want behaviour to be identical.

The code suggests other options. One is to wrap each body in `with(detail)` or `detail.run { ... }` and drop the prefix entirely. That would make the field references shorter. It also brings back an implicit receiver, and `this@EquipmentDetailActivity` is already used for the context, so it makes it harder to tell which `this` a name resolves against. Another option is to factor the repeated `I18Utils.getString(this@EquipmentDetailActivity, ...)` into a small row-adding helper. That is a worthwhile cleanup, but it changes structure and deserves its own review. An explicit, descriptive parameter name is the smallest step that removes the confusion.

The edge cases are few. None of the three bodies contains a lambda, so renaming `it` cannot accidentally rebind to, or shadow, some inner implicit parameter. I still need to check every call site. A caller that passes the argument by name as `it = ...` would stop compiling, although positional calls are probably all there is. Some lines get longer with `detail.` in place of `it.`, such as the manufacturer row. I'll check them against the project's formatting rules and wrap them the way neighbouring lines are already wrapped if needed.

The same clean-up applies elsewhere. In `CheckItemDetailAdapter`, a local called `position` actually holds the numbered title text built from `absoluteAdapterPosition + 1` and a localized label. Renaming it to `title` makes it match what gets set on `title_tv`, without changing the text. Other files with similar misleading names may deserve the same treatment, and I'll fix them in the same spirit: names only, no logic.

Since nothing observable should change, a test should pin down the output. For a given `EquipmentDetail`, each section should produce the same entry list. The label-value pairs should arrive in the same order, every null field should map to "-", and the unmapped labels should still read "-". A successful build is the main check that no use of the old name was missed.